This class is full of bare magic numbers that hide what they mean. The offload-support check compares the SDK level against 29 and 31 as raw integers. The SCR seek search and the RTSP session code test against the literal -9223372036854775807L to mean "no time known yet." Readers have to know those values by heart, and the code needs comments just to explain them. I want these places to use the project's named SDK version constants and its named unset-time value, so the intent reads directly. Behaviour must not change.

The offload-support method returns UNSUPPORTED when `sdkInt < 29` or the sample rate is -1. Later it picks `audio.OffloadApi31.query` when `sdkInt >= 31` and falls back to `audio.OffloadCompat.query` otherwise. The numbers 29 and 31 are Android API levels Q and S, and `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S` carry exactly those values. Swapping them in changes nothing at runtime, and the API 31 branch then visibly lines up with the class name it calls. I'm keeping `sdkInt` as a local read from `Build.VERSION.SDK_INT`. Only the right-hand side of each comparison changes.

The SCR search loop uses -9223372036854775807L in several roles. It is the starting value of `lastScrTime`, and it is the "not read" result checked against `ts.ScrReader.readScr`. It is also the time field passed to `extractor.SearchResult` on the type-0 (exact position) returns, and the final check that decides between a -2 result and `NO_RESULT`. That is Long.MIN_VALUE + 1, which is what the project already names `mediautil.MediaUtil.TIME_UNSET`. I'll confirm that constant's value before relying on it; if it were anything else, every comparison here would silently flip. The `SearchResult(-1, scrTime, position)` return and the 100000L closeness threshold carry no unset marker, so they stay as they are. The existing comment about the "no timestamp yet" marker should refer to TIME_UNSET by name instead of quoting the literal.

A subtle point is that `readScr` presumably returns the same sentinel when no SCR can be parsed. The comparison only stays correct if both sides mean the same constant. Using the shared name makes that coupling explicit rather than coincidental. I also want to be sure the -1 and -2 result types and the `startOffset`/`readLength` bookkeeping are untouched. They are unrelated negative numbers, not time sentinels, and a careless sweep could catch them.

In the RTSP timeline callback, `sink.seekable` is written as `!(durationMs == -9223372036854775807L)`. I'll express that as `durationMs != TIME_UNSET`, which is logically identical. `sink.live` keeps its equality form against the named constant, so seekable and live remain exact complements. The play-response handler checks `session.pendingSeekUs` against the same literal before calling `startPlayback`, and that becomes the named comparison too. I'm not changing `msToUs(durationMs - range.startMs)` even though it runs on the unset case as well. This is a naming cleanup, and altering that arithmetic would be a behaviour change outside its scope.

I considered a local static constant in this class instead of referencing `MediaUtil`. But the rest of the code already passes these values to and from `mediautil` and `extractor` types. A private copy would be one more place for the value to drift. Referencing the shared constant is the better fit. The same goes for the SDK levels: the platform's own version codes are more recognizable than any local name I'd invent.

Nothing else should need to change. `Build` is already used in this file, and `mediautil.MediaUtil` is already referenced by qualified name, so no imports are needed. A test for this work should pin down the unchanged behaviour. The SCR search should return an exact-position result with an unset time when a timestamp falls within 100000 of the target. It should return a -1 result carrying the timestamp when the first SCR already lies past the target. It should return -2 with the last timestamp when the buffer runs out, and `NO_RESULT` when no SCR was found. For RTSP, an unset duration should mark the sink live and not seekable, and a set duration should do the reverse. For offload, API levels 28, 29, 30 and 31 should fall on the correct sides of each boundary.